The crop screen no longer fits with the rest of the app. It extends a base activity with an unclear name and calls the crop view through one-letter methods (f, e, m, l). It also reads and writes shared state through getter and setter calls on a config class from a package with an unclear name. The other screens now share one app-wide config object and the standard AppCompat base. The crop screen should build against that same state. It should keep its current behaviour: load the picked image, use the configured aspect ratio, flip, rotate, crop, store the result, and run its banner ad.

Right now Activity_Crop extends a_2 and imports AppAdConfig from k4 and LoadingDialog from l4. It splits AppAdConfig.getCropRatio() on ":" and passes the two parts to cropImageView.m(...). The flip buttons call f() and e(), and rotate calls l(90). It loads AppAdConfig.getSelectedImageUri() and, after cropping, calls setCroppedBitmap, setImageWidth and setImageHeight. The banner code checks bannerAdUnitId against "aa", and a banner click calls setAdClicked(true). Neither ApiActivity nor EditActivity uses that layer any more. Both import AppAdConfig from app.config, which is now a Kotlin object with plain properties, and both extend AppCompatActivity. So this screen talks to state that the rest of the app does not share.

The simplest fix is to move this activity to the same object and the same base, not to add a compatibility shim. I could keep getter and setter methods such as getCropRatio on the new object. That would bring back a second vocabulary for the same fields. The new object already has ratio, imageUri, croppedBitmap, imageWidth, imageHeight, bannerAdId and isShowingAd, so I will assign and read those directly. LoadingDialog comes from app.utils, the same place EditActivity takes it from.

For the crop view I am replacing the one-letter calls with named ones. Going by the buttons and arguments, f() on the landscape flip is probably flipImageHorizontally, and e() on the portrait flip is probably flipImageVertically. m(w, h) is probably setAspectRatio, and l(90) is rotateImage. I need to check these against the crop view's real API so the two flips are not swapped. A swap would compile and silently reverse the buttons.

Mapping setAdClicked(true) needs some care. The new object has no field named "adClicked". It has isShowingAd, which is documented as set when the app is left for an ad, picker or chooser, so that the next app-open ad is skipped. A banner click takes the user out of the app, so setting isShowingAd = true keeps the intent. The whole ad path still needs a look, though, to confirm nothing else read the old flag with a different meaning.

Edge cases stay as they are. ratio defaults to "4:5". A non-numeric part still throws NumberFormatException, and a missing second part still throws an index exception, as the existing comment says. If the crop returns null, imageWidth and imageHeight become null, which their Int? types allow. The "aa" sentinel for the banner id and the canShowAds(this) gate are kept. Other places still need a look: anything that fed getCropRatio or getSelectedImageUri must now write ratio and imageUri. ApiActivity already sets imageUri and cropMode. Any InterstitialManager call in this file should also match the getInstance name that ApiActivity now uses.

A test should check three things. First, a ratio such as "16:9" reaches setAspectRatio as 16 and 9. Second, after a crop, croppedBitmap is set and imageWidth and imageHeight equal its size, or are null when it is null. Third, a bannerAdId of "aa" skips the banner, and a banner click leaves isShowingAd true. A quick manual check of both flip buttons would confirm the direction mapping.